In the RetrieveServiceInfoFromPEExportXML constructor, the local variable that holds the XPath result for the "mode" attribute is called nodeType. The name suggests a node type rather than the mode, which misleads anyone reading or maintaining the parsing code. Rename it so it matches what it holds, with no change in behaviour.

The constructor reads two values with absolute XPaths. First it fetches the @mode attribute of the RetrieveServiceInfoFromPEExportXML element and passes it through valueOf into this.mode. Then it fetches PEExportXML/ExportDescriptorFileName into this.exportDescriptorFileName. The second local follows a node-plus-field pattern (nodeExportDescriptorFileName), but the first is called nodeType even though it holds the mode. That is probably left over from copying similar parsing code, and it invites confusion with some "type" attribute. The fix is to rename it nodeMode so it matches both the field and the sibling variable.

This is purely local. The XPath string, the valueOf call and the assignment stay the same, so parsing behaviour does not change and nothing outside the constructor needs updating. I'm not adding a test. Any existing test that builds this operation from an XML node and checks mode and exportDescriptorFileName should keep passing unchanged.